The leaderboard test (RankActivityTest) checks the country's top users, the short first page and the row that loads the rest, but nothing checks what happens when someone taps a user's row. Tapping a user on the leaderboard should open that user's profile. This needs coverage so that the navigation from the rank list to a profile stays working.

The existing leaderboard test opens RankActivity with arg_user_id and the device's country, serves users from the stub server, and reads the rows: a short first page, a row that loads more, and a last page with no load-more row after "4. <alias>". It never taps a row, so the profile navigation is untested. I extend that same test rather than writing a new one, because the list is already loaded with known users there. I get the view for position 2 from the list's adapter and call performClick on it. With the loaded rows, position 2 should be the second user, users.get(1).

Then I use Robolectric's shadowOf(activity).getNextStartedActivity() to catch the intent that was fired. The test pins down that the intent targets UserProfileActivity by class name and that it carries that user's id as the long extra arg_user_id. I compare with a long cast of users.get(1).getId() and use a default of 0L. I still need to confirm that the row's click handler is attached to the view that the adapter returns, and not set through the ListView's item-click listener. If it is the listener, performClick on a detached view would start nothing, and the test would need performItemClick instead. I also update the class comment to say that a user's row opens that user's profile.